When a file is uploaded through the upload helper, the caller's callback never hears back. It gets no call with the returned file URL on success and no signal at all on failure. Worse, a missing teacher ID or a missing file is only logged, and the request still goes out. Callers need to learn the outcome of every upload, getting the URL when it works and null in every failure case, so they can continue or report the problem.

Right now uploadFile takes a StringCallback but never calls it. In onResponse it parses the JSON, logs attachUrl when result is 1 and logs an error otherwise, and a parse exception is only printed. onRequestError only logs. The guards at the top also fall through: when JID is null or file.isFile() is false it logs in Chinese and then carries on building the signed request with a null jid or a missing file. So anyone waiting on the callback waits forever, and in the bad-input cases a pointless request is sent.

I'll make both guards call back with null and return early, so nothing is sent. In onResponse I'll keep a local attachUrl, starting at null. It is set only when result is 1, and I call the callback once after the try/catch. That way a non-1 result and a JSON exception both report null through the same path, and I don't need several call sites inside the try. onRequestError also reports null. Every call is null-checked, because some callers probably pass no callback. Throwing or adding a separate error callback would change the interface, and null is enough for callers. I'll document on StringCallback that null means failure. The callers in other files that rely on the callback still need a look, including which thread the callback runs on. Tests should cover these cases: success delivers the URL exactly once; a non-1 result, malformed JSON and a request error each deliver null; and a missing JID or missing file delivers null without making any request.